After a phone number is bound or verified, the presenter writes the new phone number and the "phone activated" flag through the old user accessor. Other screens now read the cached user through a different accessor. The update should land where those screens read it, so the binding shows up at once.

The presenter has two success paths. After a bind, it calls AccountManager.updateAccount2(), sets MobPhoneActed to 1, sets the phone number from phoneResponse.getData().getuMobphone(), calls UserManager.updateUser() and then viewRef.onLoginSuccess(). The verify path does the same, using verifyPhoneBindResponse.getData().getuMobPhone() and ending in onCountdownStart(). Both write through UserManager.getUser(). HomeActivity's avatar check and ImLoginPresenter's retry check are moving to UserManager.getUser2(). If the two accessors do not return the same instance, which I have not confirmed, these writes could miss the object the other screens read. The account side already uses the "2" variant through updateAccount2.

I'll switch both paths to getUser2() so every reader and writer uses one accessor, rather than keeping a mix. I'm not changing updateUser(), but I still need to check that it persists the object getUser2() returns. Other getUser() callers probably need the same move. A test should bind a phone and then confirm that getUser2() reports MobPhoneActed as 1 and carries the phone number from the response.